The helper that ties an Rx subscription to a view model's composite disposable is named `c`, and call sites such as `loadConfig` just show `d.c(...)`. That reveals nothing about what the call does. Readers have to open the helper to see that it registers the chain with `compositeDisposable`. Call sites should state that intent directly.

In this view model, both the app-config fetch and `loadConfig` pass their Rx chain through `ch.qos.logback.core.net.ssl.d.c` along with a `CompositeDisposable`. The comment above the first call has to explain that this ties the chain to the view model and does not leave it running on its own. The helper's name carries none of that meaning. Its sibling `b` has the same problem: it only wraps `context.getString`.

I'm renaming the static helper in `d` to `addDisposable` and leaving its signature and body alone. This is a pure rename, so behaviour stays the same. A wrapper or a deprecated alias would leave two names for one thing and keep the cryptic one alive. Every caller has to switch in the same step. That covers the two calls here plus the handlers, the view models, the fragments and `GetFCMTokenService` on the Java side. Because the function is `@JvmStatic`, Java call sites resolve `d.addDisposable` just as they resolve `d.c` today. A full project build is the check that no caller still references `c`. Existing tests should pass without any changes.